In the task list, downloading an app for a task goes wrong in several ways. If the package cannot be saved, for example because a folder already sits where the file should go, the row stays stuck showing "downloading" and never offers the download again. Failure and completion updates always go to the daily list, even when the task is in the newer-user list. A zero or unknown content length can break the progress calculation. After a failed save, the row should show the download button again.

Today downloadApp writes progress straight into the TextView it was given, setting the "downloading" text plus the percent. On failure and on successful install it calls dailyTaskAdapter.notifyItemChanged(position) no matter which list the task came from. The percent is worked out as 100 * currentBytes / contentLength with no guard, so an unknown or zero length is a risk. When saving the stream throws, the catch block does nothing: has_done keeps its in-progress value and the row never goes back to the plain download state.

I want to pick the owning adapter once, at the start. It is newerTaskAdapter when that adapter exists and its data contains the task, otherwise dailyTaskAdapter. All updates then go through it. For progress I set the process on the task and notify the item, rather than writing into the captured TextView. That view may probably be recycled to another row while the download runs, and the row binding is then the one place that decides the text. I guard the percent to 0 when contentLength is not positive. In the catch I post to mHandler, reset has_done to 0 and notify the row, just as onFail does. Whether the binder renders progress from getProcess() still needs a look, so the downloading text keeps showing.

A test should put a directory at the download path (fortunegames.apk under the Downloads directory), click the download_app row, and wait until has_done is 0. Then it checks that the button text is back to the app_download string. That pins down that a failed save offers the download again.